The "browser_input_return" analytics event in the browser screen takes its search engine name from a separate helper. That name can differ from the engine the browser actually uses for the query. The event should report the engine the browser's own search setting uses, so the analytics match real searches.

When the user submits input that is treated as a search, BrowserAc tracks "browser_input_return" with a "search" value built from SearchEngineHelper.getEngineName() plus "_" and the input. The browser's search engine choice probably lives in BrowserHelp, which exposes getSearchEngine(). That leaves two sources of truth, and the logged name can drift from the engine that runs the query. I am switching the event to BrowserHelp.instance.getSearchEngine().name so the analytics and the behaviour come from one place. Once that is the only use in this class, I drop the SearchEngineHelper import.

I still need to check that getSearchEngine() never returns null here. I also need to see whether its name matches the format dashboards expect, since the old helper may have produced different strings. Other callers of SearchEngineHelper elsewhere need a look too. A test should confirm the event's "search" value starts with the currently selected engine's name followed by "_" and the input.